KrConsentActivity no longer compiles against the current data-binding layout and helper callback API. The CTA binding setter and the consent callback method names it uses don't exist anymore. It needs to build again while keeping the same consent flow: dismiss loading, then open the MMB hub.

Right now the activity calls mBinding.setCtaButtonViewModel on the binding. Its recordKrConsent callback overrides onBeforeHandling2 and onSuccess3 from MmbHubDataProvider.MmbHelperCallBack. The generated binding probably now exposes the CTA variable as ctaModel, since the other activities in this rename (the boarding pass SMS/email screens, the OLCI baggage notice and confirmation screens) all switch to setCtaModel. The callback interface presumably declares plain onBeforeHandling and onSuccess, so the @Override annotations on the numbered names don't resolve. The odd suffixes are unclear and have no meaning I can find.

The fix is to rename the calls to match. Changing the layout variable back would break the other screens. The behaviour stays the same: Continue starts disabled, the loading dialog is dismissed before handling, and success opens the hub with true. I should still check that the KR consent layout actually declares ctaModel. A useful test is that a successful record call dismisses the dialog and opens the MMB hub.